The native ad view holder clutters its constructor with explicit casts on the `findViewById` results for the ad view and media view. It also carries an import that exists only for one of those casts. Lint flags the casts as redundant. I want the constructor to read cleanly with no change in behaviour.

The `AdViewHolder` constructor looks up `R.id.ad_view` and casts the result to `NativeAdView`. It then looks up `R.id.ad_media` inside that view and casts it to `MediaView` before passing it to `setMediaView`. Since the API-26-era change, `findViewById` is generic and infers its return type from where the result goes. Assigning to the `adView` field already fixes the type, and so does the `MediaView` parameter of `setMediaView`. That makes both casts noise, and the `MediaView` import is only there to support the second one.

I'm dropping both casts and the import rather than keeping the type explicit some other way. Inference produces the same checked conversion at runtime, so a wrong layout type still fails with a `ClassCastException` just as before. The other setters such as `setHeadlineView` already take plain `View` and never had casts. No other file needs to change. This is behaviour-neutral, so the check is that the code still compiles and a native ad still binds its media view in the list.